The canvases that show a page of text reach into the midlet's shared helpers through abbreviated field names: `scrbar` for the scroll bar, `glfu` for the resource loader, `playsound` for audio, and `loading` for the spinner. Those names say little about what each object does, so every call site and comment that uses them is harder to follow. I want each of these shared helpers to have a clear, descriptive name, used the same way in every canvas and in the comments that refer to them. Nothing the app does on screen or with audio should change.

Today ContentCanvas talks to three shared objects hanging off the midlet. It calls `midlet.scrbar` to stop dragging, set the track, page size and layout, paint, and scroll. It calls `midlet.glfu` for `loadPageData`, `loadImage` and `restorePosition`. It calls `midlet.playsound` to stop, load and play the toggled track, and to register itself as a listener on the inner `player`. The class doc comment names `midlet.scrbar`, an inline comment names `glfu.restorePosition`, and the doc comment on `pageIndex` names `glfu.loadPageData`. AudioCanvas, CalendarPageCanvas and SlideCanvas use the same fields through `app`. SlideCanvas also draws through `app.loading`, which holds a `SpinnerView`.

The problem is readability, not behaviour. `glfu` in particular gives no hint that it loads images and page bytes and restores a scroll position. A reader of `keyPressed` has to look elsewhere to learn what `restorePosition` is called on. I plan to rename the fields on the midlet to say what they are: `scrollBar`, `resourceLoader`, `soundPlayer` and `spinner`. Then I will update every reference to them.

I considered lighter options. One was local aliases in each canvas. Another was small accessor methods on the midlet that wrap the old fields. Both leave the cryptic names in place and add a layer that every reader must see through. A straight rename of the fields keeps every call the same shape and changes only the spelling. It leaves nothing behind to keep in sync. Since these are plain fields reached directly, Java's compiler flags any reference I miss, so the rename is mechanical and checkable.

Some things stay exactly as they are. The members called on these objects keep their names: `stopDrag`, `setTrack`, `setPageSize`, `setLayout`, `scrollTo`, `scrollUp`, `scrollDown`, `paint`, `loadPageData`, `loadImage`, `restorePosition`, `stop`, `load`, `play`. The inner `player` on the sound helper, which ContentCanvas uses for `addPlayerListener(this)`, also keeps its name. `midlet.display` and `midlet.calendar` are not touched. In rotation handling, the offset is still read from `pageView.currentLine()` before relayout and handed to `restorePosition`. The fallback bytes in `readPageData` stay as they are.

What else has to change: the declarations on the midlet class and wherever it creates these objects. That is probably its startup code and the spot in SlideCanvas that assigns a new `SpinnerView`. Every other class that reads these fields must follow. Comments count too. The compiler will not catch a stale name in prose, so I will search for `scrbar`, `glfu`, `playsound` and the spinner's old name across the project. That way the doc comments, including ContentCanvas's class comment and the note on `pageIndex`, match the code. Any reflective or string-based lookup of these fields would also slip past the compiler. That seems unlikely here, but the search covers it.

A test should pin down that nothing observable moved. The project must build with no leftover references. On a device or emulator, opening a page should lay out the scroll bar as before in portrait. Pressing -7 should rotate and keep the reading position. Pressing -5 should still toggle the track, and the listener should still see end of media. Leaving with -6 should stop audio and return to the right screen. In SlideCanvas, the spinner should still take over the canvas while loading.